The follow-feed and square code is being reworked: the follow page, its list spacing and some shared helpers are being reorganised. The scene tab screen has to keep working on top of that. Its rank-dot logic, its view pager setup and the unread follow-message count pushed to the follow page must behave exactly as before, with no change users can see.

Right now SceneTabFragment calls three helpers in the form the old code gave them. It calls `needShowRankDot()` as an extension on `rankEntranceResp.latestUpdateTime`. It passes the pager to `desensitization(binding.viewPager)` as a plain argument. It hands the unread count to `NewFollowFragement` through `setMessageCount(...)`. The rework gives these helpers a different shape. The rank check becomes a function that takes the update time as its argument. Desensitization becomes an extension on the pager. The follow fragment exposes the count as a `messageCount` property. I am updating the call sites to match, not keeping wrappers in the old form, so there is only one way to call each helper. I still need to check other callers of these helpers across the project.

The behaviour must stay the same. The rank dot condition keeps its order: `binding.rankView` must be visible, `showNotificationDot == true`, and only then the time check. The short-circuit therefore still skips the time check in the other cases. I should confirm the new function accepts whatever nullability `latestUpdateTime` has. Desensitization still has to run before `binding.viewPager.adapter` is set. The count still falls back to 0 when `item?.count` is null, and the same value still goes to `FollowNoteManager.updateCount`. A test should cover each rank-dot combination, check that the follow fragment receives the count, including the null case, and check that the pager setup order is unchanged.